Our UI code reaches layouts, view ids, styles, colours and strings through an in-house resource holder instead of the standard Android R class. Its nested names don't match the resource types: strings sit under ErrorCodeValues and colours under Color2. This confuses anyone reading the dialogs and activities, and it hides usages from normal Android tooling. Please make the read-choice dialog, the record-permission dialog, the sentence-repeat screen, the main activity and the other affected files refer to resources through R. Behaviour must stay exactly the same: same layouts, same styles, same click handling, same launch arguments.

ReadChooseDialog currently gets everything through AppResources. The dialog theme and window animation come from AppResources.Style.read_choose_dialog. The content view is AppResources.Layout.dialog_choose_read or dialog_choose_word_read, depending on the workOrExam id. Button ids such as dialog_read_one_by_one_tv and dialog_read_word_repeat come from AppResources.Id. The go_back value passed to every IntentLauncher call comes from AppResources.ErrorCodeValues. The logic around these references is fine. Only the way the constants are reached is the problem.

The naming is what makes the indirection costly. Style, Layout and Id map cleanly onto R.style, R.layout and R.id. ErrorCodeValues.go_back and ErrorCodeValues.faq are really string resources, and Color2.light_blue is a colour. Someone reading IntentLauncher.startSentenceRepeatActivity(AppResources.ErrorCodeValues.go_back, ...) would reasonably think an error code is being passed, when it is a string resource id. Going straight to R removes that misreading and lets lint and the IDE follow resource usages. Whether AppResources itself can then be deleted depends on whether anything else still references it. That still needs a project-wide search before I touch it.

SentenceRepeatActivity suggests a different approach. It imports the nested classes Id, Layout, Style, Color2, Drawable and Mipmap directly and writes bare Layout.sentence_repeat or Id.speechView. I could switch those imports to R's inner classes and keep the short forms. I'd rather write R.layout, R.id and R.style everywhere, because that is the convention every Android developer recognises. It also keeps all the touched files consistent with ReadChooseDialog and MainActivity, which already used the qualified form. Each file then needs a single import of com.caldario.epaper.R.

The main thing to check is the mapping for each nested class. ErrorCodeValues has to become R.string and Color2 has to become R.color. Drawable and Mipmap presumably become R.drawable and R.mipmap wherever SentenceRepeatActivity uses them. The click handling in ReadChooseDialog compares viewId against ids in if/else chains rather than a switch. That keeps working even if the ids are not compile-time constants, so no restructuring is needed. Behaviour inside the dialog must not move. In the practice branch, the empty check on dialog_own_practise stays, and the same listen-speak launch still happens for either button. The sentence branch keeps types 1, 11 and 21, with 0 for any other id, and the word branch keeps 1 and 2, with 0 otherwise. The classId fallback and the window animation set on every show() remain as they are. Where a resource name has no matching entry in R, the build will fail. That failure is what I want, because it surfaces any mismatch.

Beyond the files I've described, the other callers across the project need the same treatment: RecordPermissionDialog, MainActivity, SentenceRepeatActivity and whatever else still imports AppResources. In RecordPermissionDialog, the light_blue span over the last six characters and the FAQ title string must resolve to the same resources as before.

For verification, the project has to compile with no remaining AppResources imports in the converted files. A UI test on ReadChooseDialog should open it with each workOrExam value and assert the expected layout is inflated. It should click each button and check that the launched activity receives the right type and the go_back string id. The same check should confirm that RecordPermissionDialog still opens settings from the single button and still opens the FAQ page from the content text.